When I pick a file that is not a real workbook, the error is only printed. The app still labels the button "FILE CH0OSED", turns the chooser off and turns SEND on. I am then stuck: I cannot choose another file, and SEND works from a file that was never read. After a failed read, the chooser should stay available with its original label and SEND should stay off.

In `JFrameDemo`, the chooser handler wraps the workbook read in a try/catch. The catch only calls `printStackTrace()`, and execution then falls through to the code after it. That code sets `b2`'s text to "FILE CH0OSED", disables `b2` and enables `button`. Its comment says outright that it runs whether or not the read threw. The simplest fix is to return from the catch, so that code runs only after a successful read. I could instead move those three calls into the try. Returning keeps the existing flow, and I only need to rewrite the comment to say the chooser stays on for another file.

The test helper `choose` now waits for `button.isEnabled()`. After a failed read that never happens, so the helper would hang. I am changing it to `await(() -> true)`. That probably just lets queued Swing work and the read finish, so I need to check that `await` really does that before the assertions run. Because the helper no longer proves SEND came on, the successful-choose test should assert `button.isEnabled()` itself. The non-workbook test gets a new name and checks three things: `b2` is still enabled, `b2` still reads "CHOOSE XLSX FILE", and `button` stays disabled.